Tapping the follow button on a square video calls the follow web service on the UI thread. Android refuses network access there, so following fails or crashes the app. Following should work from this screen. A failed call should show a network-error message instead of crashing.

In the btn_video_care branch of onClick, after isUserLogin() passes, SquareActivity builds a UserService and calls careUser(userphone, care_user_phone) right away on the main thread. It splits the reply on an escaped "|" and toasts careTip[1]. Android rejects network calls on the main thread, so this path can't work as it stands. A reply without "|", which is probably what a failed call returns, throws ArrayIndexOutOfBoundsException on index 1. The adapters' follow and comment handlers have the same problem, so they need the same treatment.

I'll run careUser on a plain new Thread and post the toast back with runOnUiThread. I copy userphone and care_user_phone into final locals so the Runnable can use them. This matches how the adapters are being fixed, and it avoids adding an AsyncTask or executor just for one call. When the split gives fewer than two parts, the toast shows R.string.error_network_noeffect. A test should check both paths: a "code|message" reply toasts the message, and a reply with no pipe toasts the network error without crashing.